The test for paying a retailer by an FPS QR code skips the path a user actually takes. It builds the transfer request by hand and opens the transfer screen directly, so it never checks that scanning a retailer's FPS link from the drawer's transfer screen reaches the QR transfer form. We want the test to go through the real flow: log in, pick the transfer screen, start scanning, scan the retailer's link, and land on the transfer screen with the QR info filled in. That way a break anywhere between the scanner and the payment form is caught.

Today `fpsQrCodePaysTheRetailerAsTheQrInfoSays` logs in and then builds a `Transfer` by hand. It uses `MAKE_TRANSFER` mode, the `TransferFpsQr` item type, and a `CommonTransferTemplate` carrying the code's id and the whole payload. It starts `TransferActivity` with that as an extra. The test therefore assumes what the scanner hands over and only covers the transfer screen's handling of it. Whether the scanner recognises an FPS link, and whether the configuration admits C2B codes, goes unchecked.

I want the test to drive the UI instead. After login it picks drawer entry 31 through `LoginSteps.pick`, which is probably the transfer screen. It then clicks `menu_QR_start_scanning` and feeds the same nspk link through `QrScanTest.scan`. The intent that gets started is taken with `LoginSteps.awaitStarted`, with a 15000 ms limit, and asserted non-null with a "no transfer screen" message before it is passed to `screen(...)`. The rest of the test stays as it is: it checks the QR fragment's amount and account picker, and the payment steps after that keep checking what the retailer is paid. Once the test no longer builds the request itself, the `CommonTransferTemplate` import is unused and can go.

Scanning needs a back camera, and `QrScanTest` already sets one up in its own setup. I would rather not copy that code. I'll pull it into a static `camera()` helper in `QrScanTest`, keep `QrScanTest`'s setup calling it, and call it at the start of this test. The camera info is global shadow state, so this test class's teardown has to call `ShadowCamera.clearCameraInfo()`. Otherwise the camera leaks into tests that expect none. Clearing it unconditionally is harmless for tests that never set a camera, as long as the call tolerates empty state, which still needs a look.

The test should pin down three things. Scanning this link from the transfer screen starts a transfer activity. That activity's current fragment is the QR fragment. The amount and accounts arrive within the 15000 ms limit. The picker index 31 is fragile if the drawer changes, so it is worth confirming that it really points at the transfer screen.